The bundled bird catalogue is too small: it holds six species in total and only three songbirds, so the app shows a thin demo. The catalogue needs to grow to thirty species across songbirds and owls. The purchase screen's group rows should then report the real species counts.

The purchase test checks that the second row of the pay list, the Songbirds pack, reads "Species: 3". That figure reflects the old six-bird data set. Once the catalogue grows to thirty birds, the adapter probably counts members per group from the data, so the row will say "Species: 20". The test has to expect that number. The other assertions stay as they are: five rows, "Full access" first, Songbirds at full alpha, and Owls in the third row at 0.7 alpha. Those depend on purchase state, not on catalogue size.

Other tests move with the data. The home list total becomes 30, and the owl group lists ten names, which fits twenty songbirds plus ten owls. The region and habitat filters, the search queries and the language switch to DE also get new expectations. This test should pin down that the group count comes from the real data, not from a hardcoded number.